JsBridgeManager keeps registered JS modules, but callers have no way to read them back. Nor can they learn which built-in jssdk classes the framework provides and under what JS names. Hosts setting up a web view need both, so they can expose everything that was registered.

Right now JsBridgeManager stores modules in mModules, keyed by getEntryName, so a later registration under the same entry name replaces the earlier one. Menus go into mMenus. Nothing returns these modules. Whatever builds the bridge for a web view therefore cannot enumerate them. It also cannot tell which framework-supplied classes, such as CacheDaoJsHandler and BizContextJsInterface, should be injected alongside.

I'll add a synchronized getter that returns a fresh ArrayList of mModules.values(). Callers can iterate or change that copy without touching the map or racing with registration. Handing out the live collection would invite exactly those problems. For the built-ins, I'll return a LinkedHashMap from each class's MODULE_NAME to its class name. That keeps a stable order and lets the host instantiate the classes by name.

The new IApfJs/ApfJsImp pair follows the same replace-by-entry-name rule, and the two should stay consistent. A test should check three things. Modules registered later show up in the getter. A same-name registration replaces the earlier one. Changing the returned list leaves the manager unchanged.